Two gaps show up in the model-driven EAI publish and delete flows. When a model is published with a blank code, nothing rejects it up front. It gets further into publishing and fails with an unclear message. Such a model should be refused straight away with the localized "code must not be blank" message, and nothing should be written for it.

When a published model's schema is deleted, the EAI service headers registered for it stay in the runtime header repository. Its services still look available. Deleting a model should also unregister its services.

In the publish path I validate the draft model and read `modelData.get("schema")`, asserting it is not null. Nothing checks `draftModel.getCode()`, so a blank code goes on to table and mapping work and fails later with an unhelpful message. The test wants the description to equal exactly the `lcdp.modeldriven.publish.fail.code.NotBlack` resource string. So I put an `Assert.hasText` with that message right before the schema handling, after the early returns. `hasText` rejects null, empty and whitespace-only codes alike. The test also checks that no `dw_service_mapping` row exists for the table, which the early check should guarantee. I still need to confirm the assertion's exception becomes a -1 result carrying its message.

In the delete path, `modelPublishService.deleteModelSchema` removes persisted data, but the `DWEAIHeader` entries stay in the repository. I don't rebuild the whole repository. Instead I reuse the machinery that builds a model's service headers. I autowire `EaiHeaderUtil`, call `genServiceModelInfoData` with the schema, the prod-based prefix from `EaiRegisterUtil.getEaiServicePrefixOfProd` and the model code, find the matching headers with `getExistedEaiHeaders`, and drop them with `executeDropExistedEaiHeaders`. The prod comes from `ModelDataUtil.getProd`, falling back to the `prod` in the `digi-service` header JSON.

Edge case: a delete request may carry only a code, such as the `p5_unknown` case. Its schema is null, so I guard on `model.getSchema() != null` and skip header cleanup. The `digi-service` header is parsed inside that guard, so it must be present when a schema is sent; that still needs a look. The test should show that no header in the "commons" group has a service id starting with `demo.p5.order` after deletion. That replaces the old check that the list service returned a not-exist error.